The add-to-cart closures in the shopping bottom sheet no longer build. AppAnalytics now lives in the analytics package, not util. The cart use case on the dialog is now a property, not a getter call. The like-toast helper and the last-item flag on item view models have new names. Bring these call sites in line so the cart and purchase flows compile and keep behaving as before.

Right now this closure imports AppAnalytics from util. It calls dialog.getCartUseCase() to get the use case, then tryAddCart with the selected index, the quantity (both fall back to -1 when there is no view model) and an empty position list, because this option has no sub-items. When the result is null, meaning success, it sets App.loading, shows the like toast through AppAnalytics.showToast and posts EventBusNeedUpdate.Event.CardCount. The other closures depend on the same things, and the grouped ones also on isLast on BaseItemViewModel. All of these have been renamed or moved in shared code, so every call site breaks together.

I only want to adapt, not add shims. That means importing analytics.AppAnalytics, reading dialog.getCartUseCase as a property, and calling showLikeToast. Nothing else changes: the arguments, the -1 fallbacks, the empty list, the toast duration of 2, the event post and the showError fallback on failure. The grouped closures need sub.last in place of sub.isLast. I should search the project for any other callers of the old names. A test should check that a successful add still shows the toast and posts CardCount.